The UI state that drives the live room management screen goes by a generic room-state name, while its sibling for the settings screen is already called LiveRoomSettingsUiState. Anyone reading the reducer lambdas that update these states has to guess which screen a given "room state" belongs to. The management screen's state should carry a name that says it is the live room management state, matching the settings one. Every place that reads or rebuilds that state should use the new name. The screen should behave exactly as it does now. This is a naming cleanup, not a change in behaviour.

In this lambda class, three branches of the switch act on the management screen's state. Each casts the incoming object to RoomUiState and checks it is non-null with Intrinsics.f. Each then either returns it untouched or rebuilds it through RoomUiState.copy. Case 2 does nothing while `operating` is true. Otherwise it stores k9.l_2.O0(8192, this.argument) into one field, with mask 536870879. Case 6 skips the update while an operation runs or when k9.l_2.w0 holds for the argument. Otherwise it sets the argument as a target id together with a `true` flag, with mask 535298047. Case 7 follows the same guards and writes the argument and a `true` flag into a later pair of slots, with mask 530579455. Cases 3 and 5 in the same class already work on LiveRoomSettingsUiState. That naming contrast is the whole problem: "RoomUiState" does not say which screen it is.

I am renaming the state type to LiveRoomManageUiState and updating every cast, local variable type and static copy call that uses it. I prefer a straight rename to a wrapper or type alias. A second name for the same class would leave both spellings in use and keep the confusion alive. The copy signature stays the same: the same positional arguments, the same bitmask defaults and the same field order. So each call site changes only the class name, and the arguments and masks are kept character for character. I am deliberately not touching the guards or the argument values. The comments about dropped edits while `operating` is true, and about k9.l_2.w0 blocking cases 6 and 7, still describe the code correctly.

Other code has to follow. TemplateEditMapper has the same pattern in cases 25, 26's neighbours 27 and 28, and its default branch. There it calls copy$default on the old name, so those casts and calls move to LiveRoomManageUiState too. The state class itself, its view model and any composables that take it as a parameter probably reference the old name as well, and they still need a look. The compiler will flag any that are missed, because the old name will no longer exist.

The edge cases are the ones the reducers already have, and they must come through unchanged. When `operating` is true, the same instance comes back. When k9.l_2.w0 is true for the argument in cases 6 or 7, the state is also returned as is. In case 2, the O0 call with 8192 is applied exactly as before. Nothing here depends on the type's name at runtime beyond the casts. A cast only fails if some caller still passes an object of a different class, and a full rename rules that out.

A test should pin down that each reducer yields the same state as before for the same input. Case 2 should store the O0(8192, …) value only when not operating. Case 6 should set the target id and its flag only when not operating and w0 is false. Case 7 should do the same for its own field pair. All three should return the identical instance in the blocked paths.